In the no-preview recorder, the final step that applies config amendments to the recording profile is called through a long fully-qualified package path. This reads awkwardly and hides the intent. It should read as a natural operation on the profile itself, with behaviour unchanged.

Right now the profile builder in API2NoPreviewRecorder finishes by calling cc.spds.circovideorecorder.camera2.config.amend(profile) after the forced values are set, then returns the profile. As the comment says, that ordering lets any change amend makes to the profile take precedence. The spelled-out package path is noise. I'm making amend an extension on the profile type, imported from cc.spds.circovideorecorder.camera2.config, so the call becomes profile.amend(). That follows the Kotlin style the rest of the imports already use. A plain import of a top-level function would also remove the path, but the extension form makes it clear that amend acts on the profile.

The call must stay exactly where it is, after the forced values and before the return, so that precedence holds. The amend declaration in the config package has to gain a receiver. Every other caller, probably in other recorder classes, needs updating to the receiver form. A test should confirm that a value set by amend still overrides a forced value in the profile that comes back.